The coroutine classes in this package are built on a parallel set of in-house types for continuations, contexts, functions and Unit, so they cannot interoperate with the standard Kotlin and kotlinx.coroutines libraries. A lazily started standalone coroutine should accept a block written against kotlinx's CoroutineScope and Continuation and be created and dispatched by those libraries. Its start-on-demand behaviour and its failure handling must stay the same.

StandaloneCoroutine starts inactive because it passes false to its superclass. Its constructor only creates the continuation, through intrinsics.IntrinsicsKt.createCoroutine(this, this, block). onStart takes that continuation, intercepts it, and resumes it cancellably with Unit through coroutinesupport.DispatchedResume. If that throws, it completes itself with a failure Result and rethrows. All of this except the failure Result, which comes from kotlin.ResultKt, uses the in-house continuations, functions and core types. Since ChildCoroutine now extends kotlinx.coroutines.AbstractCoroutine, this class has to switch over too, and its block becomes a Function2 whose receiver is a kotlinx CoroutineScope.

I'm using createCoroutineUnintercepted from kotlin.coroutines.intrinsics rather than a plain createCoroutine. onStart already calls intercepted() itself before resumeCancellableWith, and a version that intercepts or wraps the continuation would probably add a second layer. The argument order is different here: the block comes first as the extension receiver, followed by the receiver and then the completion, both of which are this. It is easy to swap these by mistake. The start path stays the same: resumeCancellableWith with Unit and a null cancellation handler, and the failure path still records the error and then rethrows it. Tests should confirm that the block does not run before start, that it runs on the context's dispatcher, and that an exception thrown during dispatch leaves the coroutine completed exceptionally while still reaching the caller. Callers that build blocks against ContextOwner probably need updating as well.